The tab setup in ContactsActivity builds its fragment list inconsistently. The teacher and student fragments go through local variables with misleading names (nfFragment, hnFragment), while the service fragment is added inline. The setup should read uniformly so it is easier to maintain, with no change in behaviour.

In the view pager setup, fragmentList is filled with three fragments. TeacherContactsFragment goes into a local called nfFragment and StudentContactsFragment into hnFragment. Those names don't describe what they hold, and neither variable is used after it is added to the list. ServiceContactsFragment is already added inline. The list then goes to ViewPagerFragmentAdapter together with the tab indicators from ViewPagerUtils.getTabIndicator(3).

The simplest fix is to add all three fragments inline, matching how the service fragment is done. Renaming the locals would still leave two variables that nothing reads. The fragment order must stay teacher, student, service so that it lines up with the three tab indicators. The adapter call and the rest of the method need no change. This is a pure refactor, so the check is behavioural: the pager still shows three tabs in the same order, each showing the right fragment.